When a paging load-state update arrives, the empty/initialized check for the RalbeViaListViewModel list reads its item count from the wrong object, so the empty state can be reported incorrectly. The count should reflect what the list actually displays. ListViewModel's generic usage also needs to match its current declaration.

On a load-state change, branch handling for RalbeViaListViewModel returns early unless ns.source.refresh is LoadState.NotLoading. Once loading has finished, it compares whether the count is zero with r.initialized and updates the flag when they differ. Today the count is taken from r.pagingFlow.itemCount. That is the wrong source: the number of items the user sees lives on the adapter. So I read r.adapter.itemCount instead, which should make the empty flag follow the rendered list. The early return on non-NotLoading refresh stays as it is.

In branch 26, the receiver cast to ListViewModel<Any?, Any?> no longer matches the class, which probably no longer takes type parameters. I'll cast to plain ListViewModel. mapToItem still receives the entity without a cast, so null still passes through as null. I need to check the ListViewModel declaration and other callers in the other files. A test should check that initialized flips correctly when the adapter holds zero items versus some items after refresh reaches NotLoading.